DelegatedLambda still types its stored label as Modifier2 and casts the composer it receives to Composer. The screens that create and invoke it now pass UiModifier and UiComposer. It should accept the same modifier and composer types as those callers, so that it compiles and casts correctly alongside them.

DelegatedLambda is a Function2 that carries a kind byte. It keeps an UpdateState content, an expanded flag and a label field typed Modifier2. In invoke it casts the first argument to Composer and then switches on kind. Both kinds make the same call with the same constant flags. The constructor receives the modifier as step, typed Modifier2, and takes an int erased that it never stores. Nearby code, such as SectionTabsRestart and the voice screen, now uses UiModifier and UiComposer. If this class keeps the old types, callers cannot pass their modifier in, and the cast in invoke probably fails at runtime once a UiComposer arrives.

The fix is narrow. I change the label field, the constructor's step parameter and the cast in invoke to the new types. The switch body stays as it is, and the unused erased parameter keeps its place. Whatever the switch calls with composer and label has to accept UiComposer and UiModifier; I still need to check that. The places that construct DelegatedLambda also need a look to confirm they pass a UiModifier. A test should invoke each kind with a UiComposer and check that no ClassCastException is thrown.